The console class is hard to read in places. Several methods use names that say nothing or mislead: an index held in a variable called `bReturn`, parameters named `s` and `s1`, a result called `ostensible`, and an iterator called `H`. There are also redundant casts and a stray semicolon after an `if` block. I'd like these cleaned up so each name says what it holds. Command lookup, property handling, help lookup and error reporting must keep exactly the same behaviour, return values and message text, because other code and users rely on that output.

The code works, but the names get in the way of reading it. `findInCommandList` and `findVerbNounCombo` keep the matching command's position in `bReturn`. That name suggests a boolean, yet the variable holds an int that starts at -1 and is set to a list index. `commandPreProcessor` calls its argument `preVerb`, but `findVerbNounCombo` passes it both the verb and the noun, so that name is wrong for half its uses. `setProperty`, `removeProperty` and `getProperty` take `s` and `s1` and build messages in `s2` and `output`. `stripDown` calls its working string `ostensible`. `reportError` unwraps an `InvocationTargetException` through two throwaway locals named `d` and `b`. The help search iterates with a capitalised `H`.

My plan is to rename these to what they mean, and nothing more. The index variables become `index`. Property parameters become `key` and `value`, the returned text becomes `message` or `result`, and the preprocessor argument becomes `word`. In `getProperty`, the buffer and loop variables become `listing`, `name` and `value`, and the help iterator becomes `it`. In `reportError` I fold the cast and the `getTargetException()` call into one expression and keep a single `target` variable. I also update the javadoc `@param` tags so they match the new parameter names.

A few casts do nothing. The prompt code casts the result of `getProperty("ASID")` and `getProperty("Proc")` to String, but the method already returns String. `setProperty` casts `setProperties.getProperty(key)`, and `Properties.getProperty` already returns String too. I drop those casts. I keep the casts on `setProperties.get(...)` and on `it.next()`, because `get` returns Object and the raw `Set` and `Iterator` yield Object. Removing those would break compilation or need generics, and switching to generics would grow the change beyond a cleanup. The stray `;` after the `if (mode == 0)` block is an empty statement, so removing it is purely cosmetic.

I considered going further, for example rewriting the `findInCommandList` loop to return early, or moving to `StringBuilder` and typed collections. I'm deliberately not doing that. The loop's `-1 == index` guard and its two separate match tests encode the "*" noun rule that the comments describe, so restructuring it risks a subtle change in which entry wins. Keeping the control flow identical means this is a rename, with no real chance of behaviour drift.

Renaming the parameters of public static methods such as `setProperty`, `getProperty` and `commandPreProcessor` does not affect callers in Java, because argument names are not part of the signature. No other file needs to change. All message strings must stay byte-for-byte the same, including their leading newlines and spacing, since console users see them directly. Any tooling that parses them probably depends on them as well. The concatenations keep the same literals in the same order, only with renamed variables.

A test should pin down the behaviour that must not move. `findVerbNounCombo` should return the same index for an exact verb/noun pair, and should fall back to the empty-noun command when given an unknown second word. It should return -1 when nothing matches. `commandPreProcessor` should return the mapped value for an upper-cased key and the input unchanged otherwise. `setProperty` should return the "successfully set" text on first use and the "changed from" text with the old value on a second call. `removeProperty` should report removal or "not found". `getProperty(null)` should produce the "key : value" listing, and a missing key should return null.